The "my transfer of love" paged list can misbehave: every data source shares one cursor, so a refreshed or second list can continue from a stale position. Also, when the first page fails to load, the list never finishes loading. Each list should page independently and always settle.

The cursor `lastone` is a static field on TransferOfLoveMyListDataSource, so every instance shares it. The paging library creates a fresh data source on each invalidation or refresh. The new instance therefore probably inherits whatever page position the previous one reached, and two lists alive at once would step on each other. Making the field an instance field ties the cursor to the data source's lifetime, and a new source starts at 0. I prefer that to resetting the static field by hand in loadInitial, which would still leave concurrent instances sharing it.

The second problem is in the initial load. When loadData throws IOException, the catch only prints the stack trace and never calls the callback. The list then sits in a loading state indefinitely. I'll report an empty result with position 0 and total 0 so it settles.

Tests should cover two things. Two instances should keep separate cursors. A failing initial load should still invoke onResult with an empty list.